In CusecActivity, the field that holds the simulated random-walk price is named stockBroker. Nothing in it brokers anything. It is a ValueHolder seeded from the asset's price and then advanced by the seeded history and by each tick. The name misleads anyone reading the chart code or the tests about what the object is for. I want it renamed so the name says it is the price simulator. The rename must not change any behaviour. The activity test that reads this field directly needs to follow the new name.

Right now CusecActivity declares a lateinit ValueHolder called stockBroker. It is created from StringFormatter.priceOf(stockData) when the activity is set up. The seeding loop over 0..90 moves its value by a uniform step in [-5, 5) and uses it as each candle's close. The tick code applies the same step, writes the formatted value into txtCurrentPrice, copies it into currentPrice, and pushes it into the last candle's close, high and low. Nothing about this is a broker. It is the state of a random-walk simulation, and the comments around it already call it "the simulated price". The name is simply wrong for what the field does.

I want simulator, because it matches the existing comments and describes the role. I could rename the field to something like simulatedPrice, but the object is a holder and every access goes through .value, so simulatedPrice.value would read awkwardly. I could also wrap the walk in a dedicated class with a step method. That would be a refactor beyond a naming fix, so I'm not doing it.

Every reference to the field has to change together: the declaration, the initialisation, the seeding loop, the tick update and display, and the last-candle adjustment. The random steps, the formatting call and the min/max logic on the candle all stay as they are. The field stays lateinit and keeps its public visibility. That matters because CusecActivityTest reads a.stockBroker.value directly to check that the txtCurrentPrice text matches "$%.2f" of the current simulated value, so that assertion must switch to a.simulator.value. I should also search the rest of the project for stockBroker, such as other tests, layouts or reflection-based code, since anything left over will fail to compile or, with reflection, break quietly.

For tests, the existing checks should still pass as they are apart from the rename. Those are the 91 seeded candles, the first candle opening at 200.0, the seeded-candle shape assertions, and the price label matching the simulator's value. These pin down that the rename changes no behaviour. I don't think any new test is needed.